The layout fields in GameConstants carry names that have nothing to do with what they position. For example, the shop's skill-cost gems use `timerY`, `barWidth` and `buttonY`. The fields should get names that say what they place, so the drawing code can be read and tuned without guessing.

In ShopScreen's skill details, each nonzero cost in SkillTable.effectTable draws a 10×10 gem cell and a number. The gem's x comes from GameConstants.timerY, the number's x from barWidth, and the per-slot step from buttonY, with the gem and number x each shifted 30 px left. These names say nothing about gem costs. InventoryScreen reads the same fields for the same layout, once with the -30 shift and once without, and BattleScreen has the same kind of mismatch for HP, stat text and stat bars. I'm renaming the fields by role: gemX, gemNumberX and gemSpacing here, and names like playerBarX and enemyBarWidth in the battle code. I'm not inlining literals, because the fields are non-final statics meant to stay tunable.

The values must not change, only the names. Every reader of an old name has to move over, including screens not yet checked, or the build breaks. It's worth checking whether two unrelated uses shared one old field; if so, they would need separate new names. A good check is that the screens render pixel-identically before and after.